The Java gallery collectors fail to compile against EditorViewModel. GalleryListCollector calls insertAssets$default with a mask argument, and no such static entry point exists. The Java callers also read isInitialized as a plain field, which a Kotlin property does not expose. Java callers need working entry points into the editor so the gallery can add media again.

EditorViewModel's companion already has a JVM static named updateGalleryAssets$default. It takes the editor, the asset list, four booleans, an index and a mask, and it forwards to insertAssets, ignoring the mask. GalleryListCollector uses the same shape but calls insertAssets$default with mask 56, and nothing answers to that name. The simplest fix is a second JVM static with @JvmName("insertAssets\$default"), the same signature and the same forwarding, placed next to the existing one. I could rename the existing one instead, but GalleryUpdateCoroutine still calls updateGalleryAssets$default, so both names have to stay.

The mask is ignored in both cases. That works because the callers pass every value explicitly. A test should check that a call with mask 56 passes isBasisTrack and preTrim through unchanged. isInitialized is a Kotlin property, so Java code cannot reach it as a field. I'll mark it @JvmField, as the other files do with onFontSelected and popupWindow. I still need to check that no Java caller uses an isInitialized() getter, because @JvmField removes the accessor.